Every caller of `ObjectUtils.resolveOrElse` has to cast its result by hand, as in `(boolean)`, `(Boolean)` or `(PhoneDetails)`, because the helper hands back an untyped value. This affects the login configuration checks and the sign-up, payment, support and ride-credit screens. The casts add noise, and a wrong cast only fails at runtime. I want the result typed from the supplier and the fallback, so callers can use it directly and the compiler catches type mismatches.

In this class, `isAutomaticCustomLogin`, `isSignUpDisabled` and `isViaLoginEnabled` cast the result of `resolveOrElse` to `boolean`. The SMS-verification success path casts to `Boolean` before deciding between "otp" and "email_password". This only works because the helper's return type is loose. It is probably declared to return `Object`. The better fix is to give `resolveOrElse` a type parameter shared by the supplier and the fallback value, so the result is inferred. The alternative is a set of per-type helpers such as a boolean-only variant. The generic signature covers `PhoneDetails` with a `null` fallback as well as the Boolean cases, and it keeps a single entry point. Once the return type is generic, the casts are redundant, so I drop them here and at the other call sites in RideCreditActivity, BraintreePaymentProvider, SignUpActivity and SupportCenterActivity.

The behaviour must not change. Each call should still return the fallback when the supplier throws. `isViaLoginEnabled` still negates the result, and `!` applied to an inferred `Boolean` unboxes just as the cast did. In the `shouldShowGoToLoginButton` expression in SignUpActivity, the cast and `!` both bind to the method call, so removing the cast keeps the existing `&&`/`||` grouping. One risk remains: a supplier that returns a null `Boolean` would still throw on unboxing, as it does today. A test should check that each login-config getter returns `false` when its read throws. It should also check that `isViaLoginEnabled` returns `true` in that case, and that the sign-up method resolves to "email_password" when the sign-up type is unavailable.